AppWalk runs the app's screens one after another in Robolectric, and its per-walk reset clears only part of the app's static state. Many screens keep their dialogs in static fields. A dialog left showing by an earlier walk stays referenced, so the next walk's show method often decides a dialog is already up and shows nothing. This happens with the not-enough-gold popup, the offer dialogs and the wait dialog. Each walk should start with no leftover dialogs, so that every walk exercises the same popups whatever ran before it.

The reset block in AppWalk already clears some statics before each walk. It sets Dashboard.coinsAnimating to false, ActiveBoosterDialog.isDisconnecting to false and ActiveBoosterDialog.counter to 0, then restores or clears the config.url system property. It leaves every static dialog field alone. Those fields hold dialogs created against an earlier walk's activity. Many show methods probably guard on the field being non-null, or on its dialog reporting itself as showing, and return early. So the second walk quietly skips popups such as OfferDialogs.notEnoughGoldDialog, the offer dialogs and ActiveBoosterDialog.waitDialog. That makes coverage depend on the order the walks run in.

The fix I want is to null every static dialog field the app keeps, in the same reset block, and leave the app code unchanged. I considered dismissing each stale dialog first, but its activity belongs to a finished controller, so dismissing risks exceptions and gains nothing. Dropping the references is enough for the show methods to build new dialogs. The fields span ActiveBoosterDialog, OfferDialogs and Dashboard, plus fields on AppState, Playing, ResultActivity, GemsConverter, SevanslotMachine, MiniGame, LottoLand, DailyBonus, LeagueMaster, QuestScreen, PrivateTable, GoldStore, MessageScreen and EmojiSoundFeature. AppState needs a new import. The other classes seem to be referenced in this file already, but that still needs a look. I will chain the assignments per class to keep the block compact. I also need to confirm every field is static, non-final and visible from this package. The field list should also be checked against a search for other static Dialog fields so none are missed.

A test should run two walks in sequence and assert that the not-enough-gold popup and an offer dialog are actually shown in the second walk, not just in the first.